Inserting an image into the dream editor does not work properly. The insert task calls a step-action routine whose purpose is unclear, and it uses editor members that do not line up with those used elsewhere for the dream's image and left image view. The picked image should be copied off the main thread, stored as the editor's image, announced, and shown in the left view.

Right now the task runs StepActionCoroutine(editor).run() on Dispatchers.IO and treats its result as the image path. From the name it is unclear why a step action would produce a dream image path. The task then writes imagePath, calls the free notifyImageInsert(editor, path), and reaches the view through getImageLeft(). Other code that fills the same screens reads and writes image, background and imageLeft, and calls notifyImageInsert on the activity. So this task probably writes a field the rest of the editor never reads.

I'll have the IO block call editor.copyDreamImage(), store "file://$path" in editor.image, call editor.notifyImageInsert(editor.image), and use the imageLeft property. The order stays the same: the copy finishes on IO, then the caller's dispatcher updates the editor, clears the background and loads the image. I still need to confirm copyDreamImage exists on BaseDreamMenuActivity and returns a plain path. A test should check that editor.image and the notified value are both "file://" plus that path, that imageLeft.background is null, and that loadImage gets the same value.